The student exam model reaches the API service factory through an accessor called `Companion_2`, an unclear name that the current build does not support. Its exam-info and exam-status requests should go through the factory's normal companion accessor, so that the model compiles and works like other callers.

Right now StudentExamModel calls `APIFactory.Companion_2.getApiService(...)` in two places. One gets a HomeworkCommonApiService and calls `getExamInfo(body)`. The other gets a CourseExamApiService and calls `getExamStatus(examStatusReq)`. `Companion_2` is an odd name. For Java code, the standard way to reach a Kotlin companion object is `Companion`. So I plan to point both calls at `APIFactory.Companion`. I will leave the request bodies, the `TransformHelper.observableIO2Main(context)` composition and the BaseObserver subscriptions alone.

The same cleanup is happening elsewhere. ErrorBookInteractiveQuestionActivity is moving from explicit getters to Kotlin property syntax, so the other Java callers probably need the same accessor fix. I'll search for any remaining `Companion_2` uses. I could add a static wrapper, but that would just hide the naming problem, so I'll reference the companion directly. The check here is that the project compiles and that both requests still hit their services.